The Sybase3Dialect paging code names its JDBC connection `con_`, a trailing-underscore name that reads like a typo next to the `con` wrapper it comes from. It is part of a wider cleanup of vague local names across the dialects and data-source code. Behaviour should stay exactly the same.

In Sybase3Dialect's paging method, the raw JDBC connection unwrapped from `con.getConnection()` is held in `con_`. That local is used twice: once to create the scroll-insensitive, read-only statement for the page query, and once to create the plain statement for the `select count(*)` wrapper query. The name differs from the wrapper `con` only by an underscore, so it is easy to misread which object a line uses. I'll rename it to `connection`, which says what it is and still stays distinct from `con`.

This is a pure rename. Both `createStatement` calls keep their arguments, so there is no change in behaviour. I need to catch both usages so nothing still refers to `con_`. Compiling is enough to check it. The same cleanup touches sibling classes, for example `temp` becoming `maxId` or `count` in Dialect and MySQLDialect, so this keeps the naming consistent. No new test is needed, though existing paging tests should still pass.